When the main screen activity is recreated, for example after a configuration change, the user page appears to break. Its entries should keep opening their screens afterwards, such as the settings entry opening the personal-info screen. A regression test should cover this.

HwUserFrag loads the portrait with Glide.with(this), which ties the image request to the fragment's lifecycle. When Hwa_MimA is recreated, the old fragment instance goes away, but an asynchronous update can probably still reach the avatar-binding code. Glide then refuses or throws because the fragment is detached or destroyed. That likely interrupts the page, so clicks on items like h_u_set stop working. Binding the load to mAvatar's application context separates the request from the fragment's lifecycle. That avoids the crash and keeps the rest of the view code as it is. The cost is that the request is no longer cancelled automatically with the fragment. That is acceptable for a single small avatar load.

In MainScreenTest, I sign in and build the activity through an ActivityController so I can call recreate(). I idle the looper before and after recreation so pending posts run. Then I assert that clicking h_u_set on the recreated instance still opens Hwb_SetInfoAct.